The main-menu test in the job test suite checks more than it should. Besides switching and unbinding trackers, it also checks that the grid's "add" cell opens the register screen with a login flag. The wanted outcome is a main-menu test that keeps only the switching and delete-mode checks, so the suite pins only the behaviours it means to pin.

Today the main-menu test switches trackers from the right-hand menu and checks that the subtitle shows "15800000002". It then swipes the menu open again and clicks the icon of the grid's fourth child. It reads the next started activity and asserts that it is AppRegister with the "login" extra set to true. Only after that does it move on to the long-press delete mode. That middle block is about launch plumbing, an intent and an extra, not about the job itself. Sibling tests are shedding the same kind of check: the help link, the injected-extras and item-click rules, and the S8 acc-message update. The corporate forgot-password route moves into the account job test instead. So I am removing the add-cell block rather than rewriting it.

The block's swipe leaves the secondary menu showing, and the long-press on "Red scooter" comes right after it. I need to confirm the delete-mode part still finds the grid in a usable state without that extra swipe. Intent, ViewGroup and AppRegister are probably used only in this block, so their imports go. The remaining assertions should still pin that the menu closes after switching and that removing the current tracker unbinds it.